The sensoris ingest message classes, NavigationSession among them, import and expose EventEnvelope and EventEnvelopeOrBuilder from the org.dranorio.types.base package, and their field docs name the proto type as .org.dranorio.types.base.EventEnvelope. The shared envelope type these messages should carry is the one in org.sensoris.types.base. Every message in this package, and its read-only interface, should refer to that type in code and docs. The envelope's wire format and field number must stay as they are, so existing payloads still decode and callers see the same accessors.

NavigationSession carries an optional envelope as field 1 (ENVELOPE_FIELD_NUMBER = 1), stored in envelope_. Presence is tracked by bit 0x00000001 in bitField0_. The message side offers hasEnvelope, getEnvelope and getEnvelopeOrBuilder, and getEnvelope falls back to EventEnvelope.getDefaultInstance() when the field is null. The Builder holds a SingleFieldBuilderV3 typed on EventEnvelope, EventEnvelope.Builder and EventEnvelopeOrBuilder, and offers setEnvelope in two overloads, mergeEnvelope, clearEnvelope, getEnvelopeBuilder and getEnvelopeOrBuilder. All of these resolve the envelope types through two imports from org.dranorio.types.base. Each accessor's javadoc also repeats that package in a code tag.

The need is simple: the envelope these messages should carry is the sensoris base type, and this class binds every use to the wrong package. That binding lives in the imports, so I can retarget the type by changing only those two lines. No method body has to change, because the accessors, the builder plumbing and the default-instance fallback all refer to the simple names. I will also update the javadoc code tags to .org.sensoris.types.base.EventEnvelope. They document the proto field's declared type, and leaving the old package there would mislead anyone reading the accessor docs.

The code itself points to two other options. One is a bridge: keep the dranorio type and convert into the sensoris one at the boundary. That would leave two envelope types in the same API and add a copy on every read, for no benefit. The other is to switch to fully qualified names everywhere, the form SearchResponseOrBuilder already uses for getEnvelope and getEnvelopeOrBuilder. I will keep each file in the style it already has. Where a file imports, I change the import. Where it qualifies names inline, as SearchResponseOrBuilder does, I change those names. That keeps the change mechanical and easy to review.

The wire contract should not move. Field 1 stays field 1, the presence bit stays the same, and the serialized envelope bytes depend only on its own field layout. So payloads written before should still parse, as long as the sensoris EventEnvelope has the same fields, and I still need to confirm that. One case needs care: getEnvelopeBuilder marks the envelope present even if the caller never sets anything on it, as the comment there says. That must keep working with the new builder type. Another thing needs a look: any embedded descriptor data for this message probably records the envelope's full proto type name, and if so it has to agree with the new package, or descriptor linking will fail at class load.

This reaches beyond one class. Every message and OrBuilder interface in com.obsatro.trace.fcd.ingest.sensoris that carries an envelope has to switch together: MetricsBundle, VehicleProfile, HazardDecoded, MQTTConnectionFailure, the stretch, versions, hybrid navigation and motion views, and the rest. If any one still imports the old package, its getEnvelope will no longer match what its interface or builder expects. After the edit I will search the tree for "dranorio" to catch stragglers in code, comments and build configuration, and check that the build depends on the artifact providing org.sensoris.types.base.

A test should build a NavigationSession with a populated envelope, serialize it, parse it back and assert that the envelope compares equal. It should also cover the defaults:
- A fresh message reports hasEnvelope false, and getEnvelope equals EventEnvelope.getDefaultInstance().
- Calling getEnvelopeBuilder on a builder, without setting anything, yields a built message where hasEnvelope is true.
- clearEnvelope resets presence.

A small descriptor check, asserting that the envelope field's message type full name is org.sensoris.types.base.EventEnvelope, would catch the embedded-metadata case if it turns out to apply.